The settings screen's content lambdas, and the other composable content lambdas across the app, are typed against an unclear project-local two-argument interface whose method is `k`. That keeps them from being used directly as standard Kotlin function values. They should implement the ordinary Kotlin function types so callers can treat them as regular lambdas.

Right now SettingsScreenContent implements t3.e_2 and overrides `k(composer, changedObj)`, switching on `index` to emit one text or icon per case, with a default block. Other content lambdas share the same shape. So does the spot in ScreenContentLambda that casts its captured value to t3.e_2 and calls `k`. None of these can be handed to code that expects kotlin.jvm.functions.Function2. I'll implement Function2 and rename `k` to `invoke`. The signature stays (Object, Object) → Object, so the switch bodies don't change. I'm not adding adapters around the old interface. They would keep two parallel types alive.

Every caller that casts to t3.e_2 and calls `k` has to switch to Function2 and `invoke`. The same goes for the zero-argument t3.a_2 and its `d()`, which become Function0 and `invoke()`. Doc comments that name the old type need updating too. Whether anything still references t3.e_2 or t3.a_2 needs a project-wide search. A test should cast SettingsScreenContent to Function2 and check that `invoke` emits the same content for each index as before.